In the country-language deserializer, the local list that collects the parsed header and language rows is named `mList`. The `m` prefix is the convention for member fields, so a reader can take this local for a field. It should get a plain local name, and behaviour must stay exactly the same.

The deserialize path in `CountryLanguageCommonDeserializer` builds an `ArrayList<CountryLanguageCommon>` called `mList`. If the JSON has a "header" object, a header row is added first, never selected and tagged with the app language. Each entry under "values" is then added with the same app language. The list is returned from inside the "values" branch and again at the end. The `m` prefix marks member fields, so it misleads here. This local is declared inside the method, though the list it holds is returned.

I'm renaming it to `list` at its declaration, both `add` calls and both `return` statements. The null return for a missing `languageObject` stays, and so does the duplicated return. Restructuring that is a separate change. The local is scoped to this method, so nothing outside it needs touching. I should still check that nothing else in the method is already called `list`. No behaviour changes, so existing tests covering header-first ordering and the app language on every row should pass as they are.